The Parcelable CREATOR code in the coupon and save-point model classes is cluttered. It has redundant casts such as casting readInt to int or readString to String. It wraps casts, class-loader arguments and array allocations in extra parentheses, and describeContents returns with a stray double space. The code should read cleanly and keep exactly the same parcel format and behaviour.

In CouponResultModel.createFromParcel every read is wrapped twice. The id line casts readInt to int. availableTime casts readString to String. Each readValue call has its class-loader argument in an extra pair of parentheses, with the whole cast expression in another. newArray returns a parenthesised array allocation, and describeContents has a double space after return. None of this changes behaviour. It only makes the sibling models noisy to read and hard to review. I'll strip the redundant parentheses and the no-op casts on readInt and readString. I'll keep the casts readValue needs, since it returns Object. In the models with Object fields (birthday, gender, next, previous), the Object cast is also redundant and can go.

The main constraint is that the read order and the read method for each field must stay the same. id stays on readInt, availableTime on readString, and the rest on readValue, so the format still matches the writer methods. Those writers probably need a look, but I am not changing them. The comments about primitives reading as 0, readList needing a non-null list, and nested class loaders still hold, so they stay. A round-trip test that writes a populated model to a Parcel and reads it back should cover this. It should include a null nested couponCustomer and a null list in CouponModel, which comes back empty.